Publishing a version record breaks in a few ways. If the version code field is empty or not a whole number, pressing upload crashes the screen instead of telling the user what is wrong; a network failure while submitting crashes it too. For APKs over 100 MiB, the 123pan path mishandles an expired sign-in. The stored token is used even after it has expired, so the upload fails when it should sign in again first. Bad input should produce a clear message, and large APKs should still end up with a 123pan share link.

Today the submit handler calls Integer.parseInt on the version code text directly. An empty or non-numeric field therefore throws NumberFormatException straight out of the click listener. The submit thread also turns any IOException into a RuntimeException, which kills the app. In the large-file branch, the check compares the current date with TimeUtils.millis2Date(getRefresh_token_expire_time()) using after(). That field is in seconds, so read as milliseconds it lands near 1970 and the current date is always after it. The branch that uses the stored token is therefore always taken, even when the token has long expired, and the re-sign-in path is never reached.

For the version code, I catch NumberFormatException around the parse, show a Snackbar saying "版本号需为整数", and return before sending anything. I prefer this over pre-validating with a regex because parseInt already defines what is acceptable, including range. The IOException becomes a "提交失败" toast posted through the handler. The expiry check becomes before(millis2Date(expire * 1000)), so the stored token is used only while it is valid, and a fresh sign-in comes first otherwise. The completion code further down in the large-upload flow probably needs adjusting as well, so the URL field gets the share link on both paths.

Tests should pin two things. First, clearing the version code and pressing upload shows the snackbar text. Second, an APK of 104857601 bytes with an expiry time of 1 still uploads and leaves the URL field starting with a 123pan share-link prefix. The content should be unique so the drive cannot short-circuit it as already held. The wait should allow several rounds, because sign-in and upload are asynchronous.